The prize-pool screen in the draw dialog has two problems. When the server returns code 1423 and the fragment is not attached under the expected parent dialog, it crashes instead of skipping the count update. And when a refreshed prize list has three or fewer entries, the lower grid still shows the old prizes, so the stale data contradicts the header. Both the crash and the stale list should go away.

In the code-1423 branch, ShangChiFragment casts `parentFragment` straight to `FanShangDialog` to reset `lotteryNum` to 0. It then casts again to build the `tvDesc` text. If the fragment is hosted elsewhere, or the parent is gone by the time the response arrives, that hard cast throws. I'll switch to a safe cast and do both the reset and the text update inside that scope, using the one `dialog` reference. If there is no dialog, nothing happens, and `canClick = true` still runs afterwards. I keep this rather than tracking the count locally, because the dialog appears to own `lotteryNum`.

In the list-refresh branch, more than three prizes split into the head grid (first three) and the main adapter (the rest). Three or fewer only update `headAdapter`, so `adapter` keeps whatever it showed before. I'll call `adapter.setNewData(null)` there and update the comment to say the main adapter is cleared. I should check that this adapter treats null as an empty list. A test should cover two cases: a refresh from seven prizes down to two leaves the main list empty, and a 1423 response with no `FanShangDialog` parent does not crash.